The payment and recharge fragments, including the bill payment screen, don't build because they refer to helper classes by names that don't resolve. The OTP receiver setup in onResume/onPause calls LocalBroadcaster, and the request date, time and timestamp generation calls DateUtils. These screens need to compile again and keep their current behaviour. The OTP field should still be filled by local "otp" broadcasts while the screen is in the foreground, and request IDs and timestamps should be built exactly as before.

In this fragment, onResume registers otpReceiver for the "otp" action through LocalBroadcaster.getInstance(context), and onPause unregisters it when it is non-null. The timestamp for the TRANSACTION request comes from DateUtils.uniqueTimestampId(). The bill request's requestDate and requestTime come from DateUtils.formatDateTimeByType and formatTimeOfDay. None of these class names resolve, so the file fails to compile. The receiver registration is meant to be the androidx LocalBroadcastManager, which has exactly the getInstance/registerReceiver/unregisterReceiver shape being called. The date helper is probably our own DateUtil, with the same static methods. I still need to confirm that DateUtil really exposes uniqueTimestampId, formatDateTimeByType and formatTimeOfDay with these signatures.

I'll add the androidx.localbroadcastmanager import and switch the calls to LocalBroadcastManager. I'll rename the DateUtils calls to DateUtil rather than writing a local shim or wrapper. A shim would just hide the wrong name, and the same renames are needed in BillPaymentFragment, DthRechargeFragment, MobileRechargeFragment and MobileRechargeFragment3, so doing it the same way everywhere keeps things consistent. The build also needs the localbroadcastmanager dependency, which I should check.

Behaviour should stay the same. Registration happens before super.onResume(), unregistration after super.onPause(), and the null check on otpReceiver stays. requestId is still requestDate plus the last two characters of customerNumber, so it still assumes at least two characters. A test should check that an "otp" broadcast reaches the receiver only between resume and pause, and that requestId keeps its format.